The SDK's internal log helper is a class named `mt` whose methods are `a` for info lines and `b` for errors. Call sites in the JNI support code and elsewhere cannot be read without looking the helper up. It should get descriptive names so log calls say what they do, with logging behaviour unchanged.

Right now `RalneTroJniSupport` logs through `mt.a` and `mt.b`. `loadSharedLibrary` calls one or the other depending on `libraryLoaded`. The native init path calls them around `nativeInit()` and in the `UnsatisfiedLinkError` catch. `activate` calls `mt.a` after setting the listener. In the helper, `a` logs at `Log.INFO` under `TAG` through `Logger.log`, and `b` goes through `Logger.error`. The only documentation is a class comment spelling out "a for info lines, b for errors", which is a sign the names don't explain themselves.

I'm renaming the class to `SdkLog` and the methods to `info` and `error`. The bodies and the "RalneTro" tag stay exactly as they are, so log output does not change. I'm not wrapping `mt` in a new facade, because a half-renamed API would keep the cryptic names alive. In this file I swap the import and the five call sites. `RalneTro` and the Unity support also need updating, including `RalneTro`'s uses of `mt.TAG`. The Unity file still refers to `bm` and `nl`, so those get readable names too. Any other callers still need a search. Since behaviour doesn't change, a build plus a check that messages still appear under the same tag and level covers it.